Several Robolectric settings tests each repeat the same setup: log in past the wizard with a few engine preferences, navigate to the settings form, then idle. The copies differ only in which preferences they pass, so they drift and bloat the tests. Tests need one shared way to open the settings form with chosen preferences.

Right now SettingsRows.tap calls HomeScreens.openDefaultRoute with initialWizardSteps set to MicrophonePermission and cardDavUsername set to carddav-user. It then navigates to Settings with NavigationTransition.None and idles three times. SettingsContactSourcesOrderTest and SettingsSubFormJobTest copy that sequence inline, adding contactSources or cardDavPrincipalUrl. I'll pull it into an openSettings(settings) function on SettingsRows that returns the GuiScreenActivity. SettingsRows already holds shared helpers like views and tap, so it's the natural home rather than HomeScreens, which knows nothing about the settings route. The function always supplies initialWizardSteps and merges the caller's map onto it with map plus. That keeps each test listing only what it cares about, and a caller could still override the wizard key if needed.

tap then becomes a call to openSettings with just the cardDavUsername entry. Its existing behaviour stays as it is: drain started activities, click the titled button, idle, and return the next intent. The two other tests switch to openSettings, and their now-unused imports of Settings and NavigationTransition can go. Their assertions stay unchanged, and they pinning down the same behaviour is the check.